Encoding a signed number string into this field's bytes gives malformed output. Short values are not padded to five digits. Values without a sign lose their first digit. A stray comma appears between the sign and the digits. The output should be the sign followed directly by five zero-padded digits.

The current padding loops run `for (int i=0; i<5-value_tmp.length(); i++)`. Each pass prepends a zero, so the bound shrinks while `i` grows, and the loop stops early. For example, a one-digit value ends up only three digits long instead of five. I want each branch to keep prepending "0" while `value_tmp.length()<5`, so the target width is reached exactly. Values already five or more long stay untouched, because the outer `if` still guards them. There is a second bug in the unsigned branch. `value_tmp` is always `value.substring(1)`, so an input with no leading "+" or "-" has a real digit stripped. In that branch I reset `value_tmp` to the full `value` before padding, and still write the sign as "+".

Finally, the result is built as `qfd+","+value_tmp`. The comma does not belong in the field, so I join the sign and digits directly. Tests should pin these cases: "-1" gives "-00001", "+12" gives "+00012", "123" gives "+00123", and "+12345" passes through unchanged.